The country provider's test covers only two sources: the locale fallback when there is no SIM, and a country code that has been saved. The SIM's country is never exercised. The test should confirm that a SIM country is reported in upper case, such as "FR", when no code is stored, and that a stored code still wins over it.

In CountryProviderTest, the test currently calls CountryProvider.queryCountry with no SIM and expects the locale's "US". It then saves "DE" through CountryStore.saveCountryCode and expects "DE". The middle step of the lookup is not exercised. That step is a SIM country present with nothing stored, and a regression in it would pass this test unnoticed. I want that case in the same sequence, between the two existing checks, so the test shows the order of precedence in one place.

Under Robolectric, I can get the TelephonyManager from the context through getSystemService and use shadowOf to set its SIM country ISO to lower-case "fr". The expected result is "FR", which pins down that the value is upper-cased and not passed through raw. The saved "DE" check stays after it, and it then also confirms that a stored code overrides a SIM that is present. That needs the shadowOf static import and the TelephonyManager import.